Asset lookups across the game pass raw string literals such as "colorIcon", "modeMain" or "sfx/eat1.wav". A typo compiles fine and only fails at runtime, and renaming an asset means hunting strings by hand. Lookups should be checked by the compiler and kept in one place.

ColorButton fetches its two atlas regions with G.assets.regionMisc("colorIconActive") and G.assets.regionMisc("colorIcon"). Mode buttons, CoinsIndicator and Idol do the same for regions, fonts, skeletons, particles and sounds. Nothing ties these strings to what the atlases really contain, so a misspelled name surfaces only when the code doing that lookup runs. The prefs key "cutomSkinColor" in CustomizeMode shows how easily such slips go unnoticed. I plan to put named constants on the Assets class, nested by kind, for example Assets.Atlases.Misc.ColorIcon. Callers then import Assets and pass those constants. I'm choosing this over fixing literals one at a time because one central table catches every reference at compile time.

Each constant must hold exactly the string it replaces, or lookups break silently. That includes keeping "cutomSkinColor" as the value of Config.Prefs.CUSTOM_SKIN_COLOR so saved preferences still load. A useful test loads the atlases and asserts that every Misc constant resolves to a non-null region. I still need to check whether regionMisc's signature changes or still takes a String.